Live-history status codes are written as bare byte literals: one for a newly scheduled live, another for cancellation. Readers must guess what the numbers mean, and they can drift from other code that uses the same states. The stored values must stay exactly the same.

Today, scheduling a live task inserts a live history row with its status set to (byte) 1. cancelLiveTask calls updateStatusByLiveId with (byte) 2 and returns true only when at least one row changed. The only explanation of these numbers is the comment "Status 2 marks cancellation"; nothing names state 1. The same cleanup is happening for the chatroom pool, where (byte) 0 becomes a named "free" status held in a dal constant class. I am following that pattern with a live-history constant class holding a pending and a canceled status, rather than defining private constants in this service, so the mapper and other callers can share them.

The constants must equal 1 and 2, because existing rows and any queries that filter on status depend on those values. This file probably needs an import for the new constant class. Other places that still write or compare live-history status as raw numbers need a look, though I am not changing them here. Tests should confirm that a scheduled live stores status 1, that cancelLiveTask passes 2 to the mapper, and that cancelLiveTask still returns false when no row has that liveId.